The flow that emits actividades with acta data pending to send shows duplicates: an actividad with several matching dato_acta rows appears once per row. The emitted list should contain each actividad once, matching the non-flow pending and ready-to-send queries, so the UI and sync don't double-count.

Right now getAllPendingToSentOnFlow selects o.* from actividades inner-joined to dato_acta on id_actividad, filtered by estado = 2 and sync = 0, with no DISTINCT. Every dato_acta row that passes the filter yields its own result row, so an actividad with two such rows comes back twice. The comment above it already says getAllReadyToSend and getAllPendingToSent use an IN subquery and list each actividad once. I'll rewrite this query the same way: select from actividades where id_actividad is in the subquery over dato_acta with the same filter. I'm also adding DISTINCT; the IN form shouldn't need it, but it costs little. Just adding DISTINCT to the join would work too, but matching the sibling queries keeps the three easy to compare.

The statement still has no bind arguments, and the comment says both tables stay watched because the filter lives in dato_acta, so emissions still react to estado or sync changes. A test should insert one actividad with two qualifying dato_acta rows and assert one emission entry. It should also check that flipping sync to 1 on both rows drops the actividad.